In the competition team info list, a row whose ranking text is made only of letters and parentheses (for example "(DNF)") gets no left text, background or head icon set. In a recycling list this can leave stale values from another row. Such rows should show the raw ranking with the plain styling.

The adapter strips ASCII letters and ASCII and full-width parentheses from the ranking before parsing it. Only when something is left does it set tv_left, the view_bg background and the iv_head_pic image. If the stripped string is empty, none of these three views are touched. Because views are recycled, such a row probably shows whatever the last bound row left there, such as a podium colour or number. That is misleading.

The fix is an else branch on the empty check. It sets tv_left to the unmodified item.ranking, so labels like "DNF" still show, and it applies the same g_g background and e_rr icon the numeric branch uses for its default case. I reuse those resources instead of adding new ones so these rows look like other unranked rows. I also update the comment that said nothing gets set. A test should bind a row with a letters-only ranking after a top-ranked row and check that all three views are reset and the raw text is shown.